The forget-mobile contract's method parameters have vague names that mislead anyone implementing it. The image-verification booleans, the SMS-code argument and the success callback's value don't say what they carry. The parameter names and the SMS-code Javadoc should state their real meaning.

The presenter interface declares getModifyMobileSmsCode(String content), and its Javadoc says the content comes from the caller rather than from getUserMobileContent. verifyComUserExist takes isCaptcha, and getVerifyImage takes refresh. On the view side, submitSuccess takes a message. I read these as mismatches with what the values carry. The SMS argument is the image code typed by the user, while the mobile number is still read through getUserMobileContent. Both booleans probably decide whether the verify-image dialog should open. The success value is probably a token, not a message for display. I'm keeping the signatures and types as they are and only renaming parameters and rewriting the Javadoc, so callers aren't affected.

Parameter names in a Java interface don't bind implementations, so implementors can keep their own names. I'll still check the presenter and the activity and align them, especially the code that consumes submitSuccess, to confirm it treats the value as a token and not as text to show. Since behavior doesn't change, nothing new needs testing. An existing test of the submit flow can confirm the token reaches the view unchanged.